PHP debugging has no path for method breakpoints. When a user sets a breakpoint on a method, the debugger driver has no way to receive it. Drivers should accept method breakpoints, and a debugger that cannot handle them should report an error rather than fail silently.

Today PhpDebugDriver declares abstract hooks for registering exception breakpoints and for unregistering breakpoints, each reporting through a callback. Nothing lets the debug process hand a method breakpoint to the driver. I want a registration hook for method breakpoints that takes the connection, the method breakpoint properties and the same RegisterBreakpointCallback. I make it a concrete method, not abstract, so that every existing driver subclass still compiles without changes. Its default calls callback.errorOccurred(null), so a debugger that does not support the feature reports a failure. Drivers that can set method breakpoints, probably the Xdebug one, then override it.

The null argument to errorOccurred needs a check: the callback implementations must tolerate a missing message. The debug process code that registers breakpoints still needs a look to make sure it routes method breakpoints here. A test should confirm that a driver which does not override the hook causes errorOccurred to be called.